The cloud intercom list reuses the bound-address list, but each room entry shows only its household address. Users picking a room there also need to see that room's intercom call number, shown in grey on a second line under the address. Every other screen using this list should look exactly as it does today.

BindAddressAdapter builds each CheckBox label from householdAddress, with the area name prefix cut off. It wraps the text in a SpannableString with a sad_gray ForegroundColorSpan that both starts and ends at householdAddress.length(). That span is empty, so nothing is greyed today. I want an opt-in mode rather than a separate adapter or layout, because the address trimming, checkbox handling and item layout all stay the same. I'll add a four-argument constructor that chains to the existing one and stores the mode. The default of zero keeps current callers unchanged, and MODE_CALL_NUMBER appends "\n" plus callNumber.

The grey span then runs from the end of the address to the end of the full text. In call-number mode that covers exactly the newline and the number. In the default mode it is still empty, so nothing changes visually there. I still need to check where callNumber comes from in getView, and whether it can be null or blank, since that would show as "null" or leave an empty second line. The cloud intercom screen must switch to the new constructor. A test should check that default-mode text equals the trimmed address, and that call-number mode yields the address, a newline and the number, with the grey span covering only the part after the address.